The logo artwork is fetched through an unclear helper imported from an internal ML Kit barcode package. Nobody can tell from the name which call gives the dark-theme logo and which gives the light one. The logo should come from a clearly named app-owned source, so the screens stop depending on a third-party internal and the variants are obvious.

The drawer's DrawerContentBody imports k6 from com.google.android.gms.internal.mlkit_vision_barcode. It passes k6.b() to painterResource when isDarkTheme is true and k6.a() otherwise. The about screen, the switcher and the idle screen repeat the same pattern, and the idle screen even needs a comment to say that b() means dark. Tying our branding to an internal package of a vision library is fragile, and the names a/b carry no meaning. I'll add a small object in com.solnovia.ui with light() and dark() that return the drawable resources from our own Res. I'll keep @JvmStatic so that Java call sites can also call AppLogo.dark() and AppLogo.light() without going through INSTANCE.

In this file that means dropping the k6 import and calling AppLogo.dark() and AppLogo.light() in the same theme branch. Then I'll check whether AppLogo needs an explicit import here, since this class's package isn't visible. The other three screens need the same swap. A test should confirm that dark() and light() return the logo_dark and logo_light drawables respectively, and that the dark flag still chooses dark().